The main screen's view binding class has a meaningless name, and so do its fields: `c`, `d_2`, `b`, `g`, `f`, `e`. Anyone reading MainActivity or its tests has to look up which letter is the content layout, the offline banner, the bottom navigation, the pager, the menu icon or the logout button. We want the binding and the things around it to use names that say what each view is. Behaviour must not change. The existing main-screen tests should read plainly and still pass on the same assertions.

Today MainActivity inflates activity_main by hand and looks up each child with ViewBindings.findChildViewById. It records missingId before each lookup so that the exception names the first view that is absent. The views then go into a binding object of type p_2, whose fields are single letters. The rest of the activity, and the tests, reach views through those letters. For example, the permission path casts `binding.c` to RelativeLayout before hiding it. Imports such as `androidx.viewpager2.adapter.b_2` and `com.bumptech.glide.c_2` name nothing a reader can recognise. Only the naming is the problem. The lookup order and the null handling already do their job.

I'm introducing a small ActivityMainBinding in a databinding package. Its public final fields are typed and named after the layout ids: root, bottomNavigationView, contentLayout, internetErrorLayout, logoutButton, menuIcon, viewPager2. The constructor takes the same argument order MainActivity already passes, including the trailing kind int. That way the construction site only swaps the type name. I could keep p_2 and just rename its fields, but it lives behind an unclear name, and a typed contentLayout field also removes the RelativeLayout cast. The page-change callback and the image loader get readable names too: PageSelectedCallback and AppHelpers.loadImage. StudentDetailsActivity also uses them, so it changes with the rest. The comment noting that binding is assigned before any early return should now mention contentLayout.

Some things still need a look. Every other reader of `binding.<letter>` in MainActivity beyond the hunks I'm touching. The listener classes, probably MenuClickListener, NavigationItemListener and LogoutCallback, if they reach into the binding. And whether p_2 has any remaining users once MainActivity stops referring to it. Field-for-field the mapping has to be exact: c→contentLayout, d_2→internetErrorLayout, b→bottomNavigationView, g→viewPager2, f→menuIcon, e→logoutButton. A swapped pair would compile and still break behaviour.

The tests should keep their assertions and switch only to the new field names. When overlay or notification permission is pending, contentLayout is INVISIBLE. With no network, contentLayout is GONE and internetErrorLayout is VISIBLE. Selecting the second bottom-nav item moves the pager to 1, and setting the pager to 0 checks the first item. Clicking menuIcon shows "Menu Clicked". Clicking logoutButton finishes the activity, clears the token and invalidates the session. Those checks will catch any mismatched mapping.